Java code that reads or writes the mutable state fields on LearnActivity, such as isDetailsPanelOpened, hasViewedWelcomeMessage, the options panel callbacks and adView, has to go through generated getters and setters. The wanted outcome is direct field access from Java, as in the other activities and fragments that get the same treatment.

In LearnActivity, isDetailsPanelOpened, hasViewedWelcomeMessage, optionsPanelAnimationEnter, optionsPanelAnimationExit and adView are plain Kotlin `var` properties. Kotlin compiles each into a private backing field plus a getter and setter. Java callers therefore have to write `isDetailsPanelOpened()` or `getAdView()` instead of touching a field. Marking each with @JvmField exposes it as a public field with no accessors. The lateinit properties already expose their backing field, so they stay as they are.

I am applying the same annotation in SettingsFragment, SourceCodeActivity, EditorSettingsActivity and SyntaxSchemeFragment. The catch is that removing the accessors breaks any Java code, in this project or elsewhere, that still calls the generated getters or setters. Those call sites still need a look and may have to become field accesses. Kotlin call sites don't change. A compile of the Java sources that use these fields is the real check, along with confirming the default values, false and null, still hold at startup.